Several names in the game's title and menu screen no longer say what they mean, which makes the flow hard to follow. A "credits" logo field actually holds the title logo drawn on the title and menu screens. A "retry" method actually resumes a saved game from a slot. Numbered or underscore-prefixed locals and a second "running" flag hide their purpose. A few names in the info window and base window classes have the same problem. Please rename these so each name matches its role. Behaviour, timing and what appears on screen must stay exactly the same.

Right now GameScreen has a field called `creditsLogo`. It is loaded from "ctlogo.is" when it is null. Case 8 of paint reveals it, case 9 draws it above the blinking text, and case 5 draws it on the menu. Nothing in those states is about credits, so I'll call it `titleLogo`. The existing comment "logo ctlogo.is" still fits and can stay. The `running2` flag is set to true before the bar loop that waits about 30 ms per frame. paint() clears it once `barHeights[0] < 0`, so it only controls the bar retraction. I'll name it `barsRunning` and reflow the loop comment to match.

`retryLevel(exit - 1)` is the wrong name too. It is called when a save slot holds real data, meaning its name is not the dashed placeholder; a placeholder slot goes to showEndScene(100) instead. The method calls goToLevel with `isResuming` set to true, so it resumes a saved game and its argument is a slot index. I'll name it `resumeGame(int slot)`. In the case 0 branch, the menu built from `_lvls` lists the text entry plus four saved slots, per the comment about values 1–4. So `slotNames` and `slotMenu` fit better than "level".

chooseLevel has `_levelOrder`, `_levelNames1`, `_levelNames2`, `_levelOrder2` and `_menuSel`. The boolean array is really visibility, with flags hiding entries, so it becomes `levelShown`. The list loaded from "levtxt.stg" becomes `allLevelNames`. The filtered arrays become `levelNames` and `levelNumbers`, where the second holds the values from the switch that map an entry to a level number. The menu was called `mainMenu` even though it picks a level, so it becomes `levelMenu`, and its selection becomes `choice`. This reuses the name `levelMenu` that the other method gave up, but the two are in different methods, so nothing clashes. In goToLevel, `nextAbsoluteLevel` is simply `gamePlay.nextLevel`, so I'll reuse that field name. The paint parameter `flag` becomes `fullRedraw`. That name is my best guess at its intent, and only the parameter name changes.

I considered going further. chooseLevel could use a lookup table in place of the switch, and the repeated chooseLevel branches in goToLevel could be merged. I'm leaving both alone. This task is about names only, and reshaping control flow would make it harder to show that behaviour is unchanged. The `System.out.println` and the chained colour assignment also stay as they are, with only the variable name updated.

The same cleanup covers InfoWindow's `visibleHeight2`. It is the height of the text area: at least lineHeight, shrunk to textHeight when autoSize applies, and innerHeight − 10 when scrolling reserves room for the arrows. It sits next to the inherited `visibleHeight`, so the old numeric suffix was confusing. It becomes `textAreaHeight`. UiWindow's `theme` holds a FrameTimer, so it becomes `timer`. That field is public, so I need to search the project for every `.theme` access and `creditsLogo`/`running2` reference before compiling. All of the GameScreen fields I'm renaming are private, which keeps those edits local.

There is no new logic to test. What needs checking is that the build compiles and that behaviour is identical. The bar animation should still stop when the top bar retracts. The logo should still reveal at 2 px per frame and then move to state 9. Choosing a filled slot should resume with `isResuming` true. The level menu should still hide entries by flags 28, 34, 35, 37, 41 and 62 and start the mapped level numbers. InfoWindow should still enable scrolling exactly when the text is taller than the text area.